The shared date-format helper is reached in two different ways today. Most callers go through a singleton `DateFormats.instance`, while the cancellation-policy extension reads `isoDateFormat` as a property. I want one consistent way to call it: `DateFormats.isoDateFormat()` and `DateFormats.unpatternedFormat()`, called directly on `DateFormats`. Every caller, including the coupon mapper, should use that form, and the parsed and formatted dates must not change.

The coupon mapper gets its formatters through `DateFormats.instance`. It parses `createdAt` and `expiresAt` with `unpatternedFormat()` and the condition bounds with `isoDateFormat()`. Elsewhere, `hasFullRefundNow` uses `DateFormats.isoDateFormat` with no call at all. So the helper has two access styles, which is confusing and makes the next caller guess. I am making `DateFormats` callable directly, with functions and no `instance` hop. I prefer functions over a shared property. A formatter like `SimpleDateFormat` is probably not safe to share across threads, and these are used from suspend network code such as the new explore service. So handing out a formatter per call is the less risky choice. I still need to check what `DateFormats` actually returns.

In the mapper, only the access path changes. The `createdAt` parse keeps its `!!`. A missing `dates.from` still falls back to `createdAt`. Missing `purchase.to` or `dates.to` still fall back to `Date(Long.MAX_VALUE)`, and a missing `expiresAt` still falls back to `availableTo`. Every other caller has to move to the new form too, and the compiler should flag any I miss. That includes `DateStringMapper`, `CancellationPolicyMapper` and the refund extension. A test should pin `resolveAvailableFrom` and the expiry result for given ISO and unpatterned strings. It should cover all bounds absent, and the case where `dates.from` is before or after `createdAt`. It should also check that `isoDateFormat().format` still yields the same yyyy-MM-dd strings that the string comparisons depend on.